The address form's view model is hard to read and maintain. The query field that feeds the phone number has a street-name name, and a comment has to explain that its text actually goes to the phone number. The validation lookups also use cryptic single-letter stream and Optional calls whose meaning is unclear. I want the phone query field named for what it holds, and the validation lookups written with readable stream and Optional operations. Behaviour should stay the same, so future edits to the form do not misroute data.

Today `AddressViewModel` exposes a `StringObservable` named `streetNameQuery`. Its property-changed callback calls `address.setPhoneNumber(streetNameQuery.getText())` and then `refresh()`, with a comment explaining the mismatch. So the field is a phone-number query with the wrong name. Anyone binding a street input to it would silently overwrite the phone number. The validation helpers have a second readability problem. `findComponent` builds a stream over `result.getMessages()` and chains `.a(...)` and `.h()`. The callers check `component.c()` and read `component.b().getText()`. Those calls are filter, findFirst, isPresent and get in all but name, and nothing in the file says so.

I'll rename the field to `phoneNumberQuery`, keep the callback's behaviour, and drop the explanatory comment because the name now carries that meaning. I prefer a rename to moving the callback onto the street name, since the phone number is clearly what the field feeds. In `findComponent` and its two callers, for "Address.PhoneNumber" and "Address.Name", I'll use `filter`, `findFirst`, `isPresent` and `get`. Existing behaviour stays as is. With `addressType == 1` the field name gets the "Shipment" prefix. The first matching message wins. A missing name message clears `customerName` to an empty string.

The public field name changes, so every binding that refers to `streetNameQuery` has to move to `phoneNumberQuery`. That probably includes layout two-way bindings and generated binding classes, and I still need to search the project for them. Other view models use the same cryptic Optional and stream calls and should get the same treatment. A test should check three things: setting `phoneNumberQuery` updates the address's phone number, `findComponent` returns the first message matching the prefixed field name for shipment addresses, and it returns empty when nothing matches.